The pay item binding overrides and calls the ViewDataBinding lifecycle methods under opaque short names such as e0, g0, y0, K0 and r. These names give no hint of which hook each one is, which makes the class hard to read and maintain. The class should use the standard data binding method names, so readers can tell the pending-check, invalidate, rebind, root-tag and execute-bindings steps apart, the same way the sibling bindings do.

PayItemBindingImpl overrides e0 to report pending bindings, g0 to mark everything dirty, and r to run the binding pass. It calls y0 to ask for a rebind and K0 to tag the root. The bodies already make the roles plain: e0 checks mDirtyFlags against zero, g0 sets the flags to 2 and then asks for a rebind, and the constructor tags the root and then invalidates. So these are hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. The pay, logout and new invoice-list bindings are moving to those names in the same step, so this class has to follow, or its @Override annotations and calls will no longer match the base class.

The work is a rename only. The dirty-flag values stay as they are, including the comment that bit 2 alone is enough for invalidateAll. mCallback1 is still created before the first invalidation, and notifyPropertyChanged still comes before super.requestRebind in the setter. I will not touch the executeBindings body beyond its name. Any other overrides in the file that still use short names probably need the same treatment and should get a look. A useful test inflates the item and checks three things: hasPendingBindings is true after construction, a pass leaves it false, and after setting the view model the click listener is attached.